The video course catalog fragment stores the course bean it loads from preferences in a field called `de`. That name says nothing about what the field holds. It is read in many places: the first load, onStart, the purchase-query thread, the handler that builds the list adapter, and the polling runnable. Anyone tracing the purchase flow has to look up what `de` means again and again. The field should get a descriptive name that matches the sibling evaluations fragment. Behaviour must not change.

In onCreateView, this fragment loads a VideoCourseBean from preferences under the "videodata"/"videobean" keys and assigns it to the field `de`. That field then drives almost everything. Its getYogaVideotime() size decides whether isbuy() runs or the empty rootViews is shown. The isbuy thread passes the first YogaVideotime's week id to ContentApi.getVideoCourseifBuy. The handler builds a VideoCourseAdapter from the same list, in mode 3 for a "true" reply and mode 2 for "false". onStart and the polling runnable repeat the same size check before calling isbuy(). So the field is the centre of the fragment, and it carries a two-letter name that tells a reader nothing.

Nothing here is broken at runtime; the need is readability. When I follow why the catalog shows locked or unlocked entries, I keep meeting `de.getYogaVideotime()` and have to scroll back to the assignment to remember it is the stored course. The evaluations fragment keeps the same bean from the same preference keys and also calls it `de`. There, the comment-fetching method is called chat(), which is just as misleading. I want both fragments to use one clear name, videoCourseBean, so the shared concept reads the same everywhere.

I am doing this as a plain rename, not a restructuring. I could pull the bean into a local variable or add a small accessor that wraps the preference lookup. But the field is written in onCreateView and then read from a background thread, the handler, onStart and the runnable, so it does need to stay a field. Moving the lookup would also change when the preference is read, and that is a behavioural change I don't want mixed into a naming cleanup. Keeping the field's type, its package-private visibility and its `new VideoCourseBean()` initializer means the rename cannot change what runs.

Because the field is package-private, something else in the same package could refer to `de` directly. Before I finish I need to search the project for such references. The same goes for the evaluations fragment's `de` and for chat(), which is protected and could be called or overridden elsewhere. The compiler will catch any I miss, but I would rather find them first. The existing comments stay as they are, except the evaluations fragment's note about loading the bean before chat(), which has to name getComments() once that method is renamed.

In the same pass I am tidying similarly vague locals in nearby fragments. In VenueCurriculumFragment, `msgs` and `jsondsfv` hold the "map" payload and the JSON object. Its `inidfdv` method fetches record ids, and ifUpdate has parameters named `id` and `uid` where the values are really a mode and an appointment id. ConversationListFragment has `streams`, `ume` and `dsg` for ok, uname and photo. WaitingAppointmentFragment has `id` for the refresh flag and `maps` for the list. These are all local or signature-level renames. For ifUpdate, callers pass arguments by position, so only the body needs updating. I will still confirm that every call site keeps its argument order.

Since behaviour must stay identical, a test should pin down the observable flow rather than the names. Given a stored bean with a non-empty video time list, the purchase query should use the first entry's week id. A "true" reply should show the list with an adapter in mode 3, and a "false" reply one in mode 2. With an empty list, rootViews should be visible and the purchase query should not run. For the evaluations fragment, the comment request should still use the stored bean's id. A clean build plus these checks tells me the renames did not change behaviour.